The sound settings test has its own copies of start-up and quit helpers: it starts the game, skips the language menu and waits for the sound prompt, and after a quit it waits for the MIDlet to end. The shared test helper class already does both inside its main-menu and restart steps. The two copies can drift apart; the test's wait, for example, has a shorter timeout and a different failure message. The test should rely on the shared helpers, so starting up and quitting behave the same way in every test.

Right now Play.toMainMenu starts the game, presses the right soft key if the first prompt is a LanguageMenu, waits for SoundToggleMenu, and then continues to the main menu. Play.restart calls Game.exitGame and then polls Application.instance for up to 15000 ms, failing with "no quit". SoundSettingsTest repeats the first half of toMainMenu in its private toSoundPrompt. It also has its own waitForQuit, with a 5000 ms limit and the message "still running". It needs to stop at the sound prompt rather than the main menu, which is why it could not just call toMainMenu.

I'll split both methods at the natural seam. A public toSoundPrompt holds everything up to SoundToggleMenu, and toMainMenu calls it and then carries on. A public waitForQuit holds the polling loop, and restart calls exitGame and then waitForQuit. Behaviour for existing callers stays the same.

The test then drops its copies. It calls Play.waitForQuit after the exit-confirm keys. When an instance is still running, it calls Game.exitGame followed by Play.waitForQuit, and then Play.toSoundPrompt. Its LanguageMenu and SoundToggleMenu imports go away. Its quit wait now gets the 15 s limit instead of 5 s, which only makes it more tolerant. The sound test itself pins this down: settings must survive a quit and a restart to the sound prompt.